Any app whose label contains "QQ" or "微信" currently sets off the band's QQ or WeChat alert, so a QQ音乐 "正在播放" notification buzzes the wrist as if it were a QQ message. Only WeChat and QQ themselves should alert, and other Tencent apps should stay silent.

In sendTipBroadcast, the posting app's label is tested with mappName.contains(weixinAppName) and mappName.contains(qqAppName). Any label that has "QQ" inside it is therefore treated as QQ. QQ音乐 passes the QQ branch's non-empty ticker check, and if the message and QQ switches are on, it sends the QQ broadcast. I plan to reverse the direction of the test, so that weixinAppName.contains(mappName) and qqAppName.contains(mappName) are checked and a longer label such as "QQ音乐" no longer matches. The field comment has to describe the new rule. An empty label would match any string, but buildNotificationInfo drops blank labels before they get here, and I'll record that in the comment.

In the tests, I'm merging the separate WeChat and QQ cases into one. It turns on the message, WeChat and QQ switches, then checks that WeChat yields "3:" and QQ yields "2:". It then posts a com.tencent.qqmusic notification labelled QQ音乐 that has ticker text and asserts that the alert count stays at 2.